The detail tests and the directory tests each carry their own copy of the steps that open a menu item's services screen and then tap through a service and speciality to reach a list. The copies can drift apart. Tests should share one version of this navigation so a change to the flow is made once.

In DetailTest, list(menuItem, service, speciality) does the whole walk inline. It starts MenuActivity, clicks the carousel child at menuItem, waits for ServicesActivity, runs 300, taps the service and the speciality, then waits for ListActivity and runs again. DirectoryTest has private services(menuItem) and list(services, service, speciality) that do the same two halves. I move those two into AppTest as protected helpers, since both test classes already extend it. DirectoryTest then drops its private copies, and the Carousel import moves to AppTest.

DetailTest keeps its three-argument list because its callers use that signature. It now just composes the shared helpers, so its Carousel import and the inline steps go away. The overload has a different parameter list from the inherited one, so there is no clash. Behaviour should stay the same: same clicks, same waits. The existing detail and directory tests passing unchanged is the check.